The confirm dialog used for yes/no prompts, such as the delete confirmation in the picture preview screen, needs one consistent, simpler API across all callers. Callers should set title and message by resource ID and pass ordinary Kotlin lambda-compatible callbacks, with no project-specific callback interface.

Right now PicturePreviewActivity's showDeleteDialog builds a ConfirmDialog and calls setTitleRes and setMessageRes. It then passes an anonymous ClickCallback to setPositiveButton, and that callback's invoke forwards the clicked View to confirmDelete. Other screens already call setTitle and setMessage with a resource ID, so the dialog's surface is inconsistent. The ClickCallback type is only a single-argument function, which is what Function1 already is. The reworked ConfirmDialog takes Function1 callbacks, and a tap closes the dialog and then hands the tapped button to the callback.

I'm switching this file's import to kotlin.jvm.functions.Function1 and using setTitle and setMessage. The anonymous class keeps its raw Object invoke signature, so confirmDelete is still called the same way. The negative button keeps a null callback, which just closes the dialog. I'll also update PermissionBaseActivity, PictureEditActivity, CameraView, TemplateActivity and StoreActivity in the same way, and I probably need to check for any remaining ClickCallback references. A test should confirm that tapping yes runs confirmDelete with the button view and that tapping no only closes the dialog.